Every ad adapter passes the ad-type label for its load-failure messages as a hand-typed string literal, such as "Reward Video", "Full Screen Video" or "Interstitial", at each call to AdUnionErrorCode.getAdLoadFailedMessage. The same label is retyped many times across the Toutiao and GDT reward video, full-screen video and interstitial adapters. A typo or a wording change in one place would make failure messages inconsistent and harder to grep in logs. The labels should be defined once, shared by all adapters, and the message text should not change.

In the Toutiao reward video adapter, every failure path builds its message with AdUnionErrorCode.getAdLoadFailedMessage and the literal "Reward Video" as the first argument. There are several such paths. Load fails early when the manager class or the ad class is absent (checked via ReflectionUtils.isClassNotExists). The SDK's onError callback passes a code and message through. onVideoError during playback is reported through the same failure path. Show fails when no ad is ready, which uses AD_NOT_READY. The GDT reward video adapter, both full-screen video adapters and the Toutiao interstitial do the same with their own literals.

Nothing is broken today, but the label is plain duplicated text. I'd rather have named constants on AdUnionErrorCode: AD_REWARD_VIDEO, AD_FULL_SCREEN_VIDEO and AD_INTERSTITIAL. Every call site would reference those. The class already holds shared message pieces like AD_NOT_READY and getPlatformNoAd, so putting the type labels beside them fits.

I could instead add per-type helper methods, something like getRewardVideoLoadFailedMessage. That would multiply overloads: there is a variant taking a code and message, and one taking a single detail string. A constant keeps the one existing method signature and changes only the argument.

The constants have to hold exactly the old strings, "Reward Video", "Full Screen Video" and "Interstitial". Otherwise log text and anything parsing it would shift. The interstitial adapter keeps using "Interstitial" even though it shows a full-screen ad, so I keep that label as it is. Every overload of getAdLoadFailedMessage must accept the constant the same way it accepted the literal. Since these are String constants, they will. I need to replace every literal in each adapter file, including the show-time paths and the playback error path. Other adapters not covered here probably use the same literals and need a look too. A useful test checks that the error callbacks get the same message strings as before for a missing class, for not-ready on show, and for an SDK error with a code. A small check that each constant equals its old literal would also prevent silent renames.